The main activity refers to the dynamic-content screens by fully qualified class name every time it uses them. These are the hot, Q&A and security encyclopedia tab fragments in both tab arrays, and the "more" screen opened from the menu. The long inline names make the tab arrays hard to read and out of step with how every other class in the file is referenced. The tab list and the menu action should read cleanly, with no change to which screens appear or what the menu opens.

Right now JVMainActivity builds fragmentArray and fragmentArray_en with three entries written out as com.dratelor.dynamic.JVHotFragment, com.dratelor.dynamic.JVQAFragment and com.dratelor.dynamic.JVSecurityEncyclopediaFragment. toggleLeftMenu starts com.dratelor.dynamic.MoreActivity the same way. Every other class in those arrays, such as JVMyDeviceFragment and JVNewsFragment, is referenced by its simple name. The file already imports other com.dratelor packages at the top, like commons, consts and music, so the inline qualification stands out. It makes the two array declarations long and repetitive.

I want to add imports for the four com.dratelor.dynamic classes next to the existing com.dratelor imports and use their simple names in both arrays and in the Intent. I could keep the full names and just reformat the arrays, but that fights the style of the rest of the file. Importing is the normal fix here. The one thing to check is a name clash. If another class named JVHotFragment, JVQAFragment, JVSecurityEncyclopediaFragment or MoreActivity is already imported, the new imports could fail to compile. I still need to look at the existing imports for same-named classes before relying on the new ones.

Behaviour should stay the same. The tab order and the order in both arrays do not change, and toggleLeftMenu still opens the dynamic MoreActivity. A quick check that the app builds and that the hot, Q&A and encyclopedia tabs and the more screen still open the expected screens is enough. Other files are changing alongside this one, but this file needs only the import cleanup.